The generated-style binding for a discover image tile still points at the old discover package and at the old ImageItem field names. Since ImageItem and ImageActions now live in app.discover.ui, with renamed fields and an observable that is read through an accessor, the binding no longer matches them. It should compile and bind against the current classes, so that tiles show the right image and video icon and clicks still reach the listener.

Today DiscoverImageBinding imports discover.ImageActions and discover.ImageItem. In its click handler it reads item1.discoverImage and item1.actions. In executeBindings it reads item.imageUrl, pulls the string from observableImage.value, and takes visibility from item.showIcon. The item classes have moved to app.discover.ui, and their fields are now named image, listener, imageSource and isVideo. The observable string exposes its value through get(). So every one of these reads is stale, and I only need to retarget the imports and field accesses. I am not changing the binding's logic. The dirty-bit masks, the updateRegistration slots 0 and 1, and the early return when imageActions is null all stay as they are. A null discoverImage is still not checked.

ImageActions also gains onImageClicked and onVideoClicked. DiscoveryAdapter implements them and now leaves onImageSelected empty, so the URL-versus-video choice no longer happens in the adapter. I still need to check which callback the rest of this click handler invokes. If it only calls onImageSelected, adapter clicks would silently do nothing. A test should bind an ImageItem and check that imageSource drives the loaded URL and isVideo drives the icon visibility. It should also check that tapping a picture and tapping a video each reach the matching listener method with the right URL or id.